The workout questionnaire click handler no longer matches the questionnaire model the rest of the flow uses. The reason and experience controllers now describe each question as a heading plus an ordered list of answers, where each answer has a title resource, an optional icon and a search tag. The handler still expects the older answer type and field names, so the flow cannot build or run. It should read the chosen answers from the same model, so that picking a reason or experience level and starting the program search keep working.

Right now the handler imports ExperienceItem from app.programs and reads answers through an options list, both on target2.experienceLevels and on target5.question. When it builds the search intent, it takes the reason text from activity.pageStates.get(0).stringResId. WorkoutReasonController now exposes question as a heading-and-items group built from the shared answer class in the selection package, and that class names its text field titleResId. So the handler refers to a type and to fields that its targets no longer have. The likely cause is that the model was moved and its fields renamed, and this listener was not updated along with the controllers.

The fix is to follow the new model rather than add adapters or keep the old class around. I switch the import to the selection answer class, read items instead of options, and read titleResId instead of stringResId. Keeping a second, parallel answer type would leave two versions of the same questionnaire data out of step with each other. ExperienceQuestionController's experienceLevels probably moves to the same group type; I still need to check that. I also need to confirm that pageStates holds the new answer class, so that titleResId exists on it.

The behaviour around these reads stays as it is. The button tag is still cast to an Integer index. A null selected button still does nothing. Position -1 is still ignored. The listener is still cast to QuestionnaireFlowActivity. A test should check that choosing the button tagged with index i hands the i-th experience item to the listener. It should check the same for carousel position i on the reason page. It should also check that the search intent carries the first page's title resource along with the tags from pages 0, 1 and 2.